Preview thumbnails for category covers, theme lists, album covers and the book cover editor are currently laid out against the full page size. They should instead show only the front face of the page, with no holes, so that each preview matches what the user actually sees on the cover.

Right now CategoryListAdapter previews the first cover theme by calling layoutPage with the theme preview's getPageSize(). That means the laid-out area is the whole page, which can include regions that do not belong to the visible front. ThemeListAdapter, AlbumListViewHolder and BookCoverEditorFragment size and lay out their previews the same way, from the page size, the layout size or the page info. The fix is to lay out against the preview's getFrontRect() using createPageLayoutNoHoles, so the rendered area is just the front rectangle.

I am switching every preview caller together, because doing only some of them would leave previews inconsistent. Where an aspect ratio is set, it should come from getFrontRect().toSize(), so the container's shape matches the content. In this adapter the image container gets no aspect ratio here, so that probably still needs a look. A test should confirm that a category preview built from the first theme fills the front rectangle without hole placeholders. It should also cover the case where the category has no themes, where the preview must still be skipped.